The home tab's view model never switches tabs when a ChangeTabEvent is posted. Its handler is marked with an annotation from a separate bus package rather than with what EventBus looks for. Posting a ChangeTabEvent should select the requested tab on the main thread while a tab listener is set.

At present HomeTabViewModel marks changeTab with bus.OnEvent(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but the annotation does not. The base view model, MYBaseViewModel, registers with EventBus only when the class has a method carrying org.greenrobot.eventbus.Subscribe, and it unregisters in onCleared. Under OnEvent nothing matches that check, so the view model is probably never registered and changeTab never runs. Switching the annotation to Subscribe and keeping ThreadMode.MAIN lets the base class detect the handler and lets EventBus deliver to it. I prefer this to teaching the base class about OnEvent, because EventBus itself dispatches only to Subscribe methods.

Other view models still using OnEvent probably need the same switch, and the bus package may then be unused. That still needs a look. The null tabListener case stays ignored. A test should post a ChangeTabEvent and check that selectTab receives its tabIndex on the main thread. It should also check that no delivery happens after onCleared.